The home audio view model, like several other view models, updates its LiveData through single-letter calls named a and b. Their meaning is unclear, so a reader cannot tell which updates are posted from a background thread and which are set directly on the main thread. I want these updates written with the standard LiveData API, so the threading of every load-state, toast and result update is obvious.

In the home audio loader, every update to loadState, toastMessage and the returned result goes through a or b. The forced-offline early return, onStart, onFailed and the empty-data branch all use a, while postResult, which the comment says runs through ThreadUtils with FINISH before the data, uses b. That pattern suggests a is the background-safe post and b is the direct main-thread set. So I map a to postValue and b to setValue, one call site at a time, and keep each site's threading. I do not switch everything to postValue. postResult probably already runs on the main thread, and postValue there would defer FINISH and the data. I also avoid using setValue everywhere, because onStart and onFailed may fire off the main thread.

One edge case comes with postValue: when LOADING and then ERROR are posted close together, observers may see only ERROR. The sibling view models get the same translation, along with observeForever where they register observers, and the other call sites still need a look. A test should pin down four things. A forced offline load yields ERROR plus the network toast and returns at once. An empty conversion yields ERROR and leaves the result unset. A successful load delivers FINISH and then the data on the main thread. onStart yields LOADING.